Every composable lambda in the app gates its body through a static helper in ComposerCalls. That helper takes the composer plus the low changed bit and a "could have changed" flag. This scatters the skip/execute decision outside the Composer API. Call sites should instead ask the composer directly, using the argument order the composer's own method expects, so that skipping and recomposition behave as before.

Each lambda body in SettingsScreenContent reads the changed flags from obj2 and passes them on. The call is ComposerCalls.shouldExecute(composer, intValue & 1, (intValue & 3) != 2). If that returns false, the lambda calls skipToGroupEnd; otherwise it emits its content. The second value is false only when the low two bits equal 2. I want these call sites to use the composer's own shouldExecute instead. That method takes the boolean first and the masked bit second, so the two arguments have to swap places. A swapped call would probably not compile, or it would quietly pass the wrong value, so I keep each expression exactly as it is and only reorder it.

The three cases in this file each need the same rewrite: context setup, the toast/root layout, and the changedInstance-keyed action. The same pattern repeats in SettingsComposable, BackupScreenContent, WidgetContentLambda, MainScreenContent and ScreenContentRenderer. In ScreenContentRenderer the condition is negated, so its branches must keep that orientation. After that I still need to check whether anything else uses ComposerCalls.shouldExecute before I drop or keep it. A test should pin down the flag cases. When the low two bits equal 2, the lambda skips only if the composer reports no pending changes. For any other flag value, the body runs.